The share-GIF dialog reaches the ads and analytics libraries through unclear single-letter calls like `AdSize.b`, `AdSize.a`, `Builder().a()`, `adView.a(...)`, `t.g(...)` and `g_2`. These are hard to read and tie the code to those exact names. It should use the libraries' documented public API, so the banner setup and screen tracking are readable and behave the same way.

Right now the fragment's banner setup sets the size once, while it is still unset. It picks `AdSize.b` on tablets and `AdSize.a` otherwise. Then it builds a request with `AdRequest.Builder().a()` and loads it through `adView.a(...)`. In `onCreate`, the tracker is given a screen name through `t.g("ShareFragment")` and sent a hit built from `g_2().a()`. None of these names tell a reader what happens. By the surrounding usage, they correspond to `FULL_BANNER`, `BANNER`, `build()`, `loadAd`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm switching to those public names and leaving the logic alone.

I'll keep the null checks for ad size and unit id, because the setup runs again on every connectivity broadcast. The other ad screens and tracked screens need the same renaming, or their builds will probably break when the library is referenced by its public names. That includes the share image and share video fragments and the selector, export, crop and settings activities. A test should check two things: on tablet versus phone, the chosen size is full banner versus banner, and creating the fragment sends one screen view named "ShareFragment".